The card edit screen and the other list screens no longer compile. The shared recycler adapter base classes now take item and view-holder type parameters, and the card view model's refresh entry point has been renamed. The screen should build again and reload its card layout the same way it does now, both on open and on pull-to-refresh.

CardEditActivity calls baseViewModel.refresh() in two places: once at the end of its setup, after attaching the drag helpers, and again in the refresh layout's listener. Its nested CardListAdapter extends the raw BaseRecyclerAdapter(context). Elsewhere, BaseRecyclerAdapter is being made generic over an item type and a holder type. NavChildHomeFragment and ChartTabAdapter move to BaseRecyclerAdapter<Any?, BaseViewHolder>, and NavHomeCardVM's card-layout load probably goes by refreshLayoutEnable() now, with loadCardHome() as a separate call. That leaves this activity calling a name that likely no longer exists, and extending a base class without its type arguments.

I'll point both call sites at refreshLayoutEnable(). I'll declare CardListAdapter with <Any?, BaseViewHolder>, the same as its siblings, rather than picking a narrower item type. The adapter's items are probably still cast inside onBindVH, so Any? keeps today's behaviour. If it overrides onCreateVH or onBindVH with nullable parameters, those signatures may need to become non-null, as they do in ChartTabAdapter; I still need to check. There is nothing new to test here beyond the build passing, but it's worth confirming that pull-to-refresh still ends its spinner once the layout data arrives.